The AV pre-search screen no longer builds against the current cloud manager and action bar classes. It still calls sendRemoteCommand, sendRawCommand and actionBar.setTitle, but those APIs are now sendButtonByCode, sendKeyByName and setCenterTitle. The listener and worker classes that drive the search loop from outside the activity also cannot reach the stage and send methods, or reset the sending state, because those are private. The screen should compile again, send search codes and keys through the current APIs, and show its title centred like the other controller and search screens.

Right now the activity sends each candidate code through cloudManager.sendRemoteCommand(0, "1", "AUTO", 25, dataId, device.urcMac). The command variants go through cloudManager.sendRawCommand(device.urcMac, command). The title is set with actionBar.setTitle. Those names no longer match the manager and action bar. Across the related screens the same move is happening: the AC, AV search, TV, edit button and manage URC screens all switch to setCenterTitle, and setRightText becomes setRightTitle. I am renaming the call sites rather than adding compatibility shims on the manager, so the codebase uses one API. The arguments stay exactly the same, so the send behaviour should not change. sendCommand's doc comment still says it sends "a raw command string", which no longer fits sendKeyByName, so I am rewording it to say it sends the key of a data id.

The second problem is access. The animation listener is built with `new TipShowAnimationListener(this)` and lives outside the activity. The send loop is probably driven by similar top-level helper classes in the same package. These helpers need to call updateStage, sendSearchCode and sendSearchCodeNow. I am dropping `private` to package-private rather than making the methods public. That is the smallest widening, and it matches what the sibling activities do with modeStringToIndex, onCodeFound and registerFinishReceiver.

The helpers also need to change isSending and requestSeq, and I would rather not expose those fields. So I am adding two small final methods. One only clears isSending after a send has been reported. The other ends the loop at the end of the candidate list by setting requestSeq to 0 and clearing isSending. Once requestSeq is 0, any result still coming back from an earlier send carries a mySeq that no longer matches, so sendSearchCode and sendCommand drop it. The exception is a result whose sequence was itself 0. sendSearchCodeNow and sendCommandNow post regardless of sequence. The existing early reset in sendSearchCode on a null result stays as it is, because it returns before the reset at the end.

Other call sites still need a look, to be sure nothing else in the project references the old cloud manager or action bar names. The helper classes should call the new state methods instead of touching the fields directly. EditButtonActivity's cloudManager.isRc1s call becoming isRc1sModel and getIconResId becoming getDrawableId elsewhere belong to the same rename sweep.

A test should pin down the message codes under the sequence rule. On success or a null result with a matching mySeq, 25106 is posted. On failure, 25107 is posted with errCode in arg1. On an exception, 25107 is posted with arg1 0. Nothing is posted from the sequence-checked methods when mySeq differs from requestSeq. The test should also check that the end-of-loop method leaves requestSeq at 0 and isSending false, and that the title text is still label_add, then the category name, then label_remoter.